The bottom sheets that take their data and callbacks through constructor arguments, such as school search, calendar and the profile editors, make the app crash when the device rotates or the process is restored while one is open. Fix the crash without losing anything else. A sheet that comes back without its data should close instead of showing empty or broken.

Each of these BottomSheetDialogFragment subclasses, SearchSchoolBottomSheetDialog among them, has only a primary constructor with required parameters like teamLevel and the onSchoolSelected lambda. When the fragment manager restores a shown sheet after rotation or process death, it instantiates the class reflectively through a no-argument constructor. None exists, so restoration throws. Moving the data into arguments and the callbacks into a shared ViewModel or fragment result would be the thorough fix, but lambdas can't be bundled and every caller would need rework. That is too much for this set of sheets.

I'll add a secondary no-arg constructor that passes harmless defaults: null, empty strings, empty lists, empty lambdas. In onCreate, a non-null savedInstanceState means the sheet is being restored, so it should call dismiss(). The placeholder defaults then never reach the user. A test should rotate with a sheet open and check that there is no crash and the sheet is gone. Later code in onCreate, such as the inject call, probably still runs after dismiss, so that needs checking for harm. I also need to confirm that the fragments not shown get the same treatment.